Deleting a saved address always goes to one hard-coded production host, while every other request in the app uses the configured base URL. Because of this, delete cannot be pointed at another backend, such as a test server, and it may drift from the rest of the app.

Right now `DeleteAddress.doInBackground` builds its URL from a literal host plus `webservice/user/delete_address/`, followed by `address_id` and then `id`. The class comment even calls this the only request with a fixed base URL instead of `url_live`. Every other call reads `getString(R.string.url_live)`, so swapping that resource, for example for a Robolectric backend in tests, redirects everything except delete. I'll build the URL from `R.string.url_live` followed by `user/delete_address/`, keeping the path order of address id, then user id. This assumes `url_live` ends with a slash and that its path already includes the `webservice/` segment the old literal had. I should check that before relying on it.

The class comment needs to drop the remark about the fixed base URL but keep the note on path order. A test should add an address for the signed-in user and then delete it through the screen. It should confirm that the request reaches the configured backend and that the list shrinks afterwards.